The fuel fill report has a few rough edges. When the date picker dialog is cancelled or submitted, it is only hidden, not closed, so it lingers behind the screen. After a new search, the total fuel figure can still come from an earlier search if the new response carries no total. In the table, the odometer and link cells in each row do not line up with the other cells, and the filling-litres and beginning-litres headers have each other's widths. The report should close the dialog cleanly, show only the current search's total, and have aligned columns.

Both the cancel and submit handlers on the calendar dialog call hide() on marker_info_dialog. A hidden dialog stays attached to the window, so it is kept alive for the life of the activity and can leak when the activity finishes. Neither handler needs the instance kept around, so I will call dismiss() in both. The submit path already drops the old adapter and clears the shared list before fetching; that logic stays as it is.

In onPostExecute, mTotalFuelValue is assigned only when the JSON has "totalFuelFills". The field is never reset, so a second search whose response lacks the key keeps the old string, and anything that reads this field to decide whether a total exists will think one arrived. I will set it to null right before the has() check, so each response starts with no total. I also want the comment to say that the string marks this particular answer as having a total, because the shown number is read and formatted again later. A test should run one search with a total, then one without, and check that the total field for the second is null.

For the row cells, filling_ltr_textView gets TVParams7, padding and gravity, but mOdo_textView and link_textView get no layout params there, so they fall back to defaults and drift out of line. Giving both TVParams7 matches their neighbour. I do not change their padding or gravity. The click listener on link_textView is not affected.

In the header, TVParams15 (filling litres) is at 35% of the width and TVParams16 (beginning litres) at 28%. These look swapped compared with the columns they head, so I will swap them: 28% for filling and 35% for beginning. I still need to check the row widths for those two columns to confirm the headers now match. A manual check on a couple of screen sizes should show the header and row edges lining up.